The login-related view models compare server error codes against bare numbers such as 1000104 in several places. Readers cannot tell what a code means, and copies can drift apart. The "no account" code should have one shared, named definition that ResetPwVm and the other view models refer to. Behaviour must stay exactly the same.

In ResetPwVm, both onFail handlers check whether throwable.code is 1000104 or 1000101. The send-code path puts the code string into sendCodeState as a FailCase, and the reset path does the same for resetCase. Every other failure carries throwable.msg. RegisterVm repeats the same literal check, and ModifyVm compares against 1000307 in the same style. The values themselves are correct. The trouble is that their meaning lives only in comments or nowhere, and each file holds its own copy. I'm giving 1000104 a named constant, CODE_NO_ACCOUNT, in com.ralrivo.hy.common, the package that already holds shared values like LOGIN_BY_EMAIL, and importing it here and in RegisterVm. 1000307 becomes CODE_VCODE_ERROR in ModifyVm.

I'm leaving 1000101 as a literal for now because I haven't pinned down its name. It probably deserves its own constant later. The view side still branches on the stringified code, so the constant's value has to stay exactly 1000104. A test should check that a 1000104 failure still produces FailCase("1000104") in both ResetPwVm paths, and that other codes still carry the server message.